The recommended-album row still reaches shared services through the AppServices holder. Other list items are moving to App2's getter-based access. As long as this row uses the old path, the app keeps two ways of getting the radio, sync and statistics services. The row should get the same services through the common accessor, so the old holder can eventually go. Cover loading and tap reporting must behave exactly as before.

The album holder's bind builds the cover request from AppServices.radioService. It takes the size and corner radius from AppServices.syncService and passes the same radius for both corner arguments. onClick calls AppServices.statistics.tapEvents() and reports albums_full_list_recomend before dispatching to the action button or the row. The sibling recommended playlist, artist and track items, and the feed promo items, are all being moved to App2.getRadioService(), App2.getSyncService() and App2.getStatistics(). So this file should follow for consistency, rather than keep a private alias or a wrapper.

The swap is mechanical. I replace the import and each property read with the matching getter, and keep the call chain as it is: request, placeholder ic_album_24, size, roundCorners, load. The tap report also stays ahead of the when dispatch. I still need to confirm that App2's getters return the same instances AppServices exposed, so that no second image loader or statistics sink appears. Other files that import AppServices still need a look. A test should check that a tap records the albums_full_list_recomend event once, for both the button and the row, and that the cover request keeps the same size and radius values.